The text helper class in app.core that supplies format, splitOnChar, equalsNullSafe and insertAt is being renamed to Text2, and the old StringUtils2 name is going away. The OLE object handler still imports and calls StringUtils2 and will stop compiling. It needs to use the renamed class so the build passes, with no change to behavior.

The OLE object handler uses StringUtils2.format in two places. The first builds the hyperlink field command: it strips quotes from the field code and appends one trailing space. The second builds the "Unexpected OleLinkType value {0}." message for the IllegalStateException it returns. The class is renamed to Text2 in app.core, so this file has to follow. Other callers, such as BorderSet2, BoxEdges, DocumentCipher, RelationshipWriter, StylesReader, ManifestEncryptionData and DocxSaver, move to the new name in the same pass.

I am renaming rather than leaving a StringUtils2 shim. A shim would keep two names for the same helper and push the cleanup off to later. The work is mechanical: swap the import and the two call sites, and keep the format strings and arguments exactly as they are. StringUtils is a separate class and keeps its import. A test should confirm that the field command for a hyperlink object still has quotes removed and ends in a single space, and that the exception message text is unchanged.